Application-context lookups are scattered across several entry points, such as LearningApp.instance() and LearningApp.learnerComponent.appContext(). Callers should reach the app context one consistent way, so these spots read alike and can be changed in one place.

In LoadingStateUpdater's empty-team branch, the code calls LearningApp.instance() four times. It uses it to check isNetworkAvailable(), to fetch the offline title and the reconnect message, and to load the drawable for setCompoundDrawablesWithIntrinsicBounds. Other places reach the context differently. The comment time formatting goes through LearningApp.learnerComponent.appContext(), and the comment actions sheet also uses instance(). I want every caller to use a single accessor, LearningApp.appContext(). Each call site here then becomes a straight swap, and the offline/empty choice and drawable selection keep their logic.

The swap only preserves behaviour if appContext() returns a Context that isNetworkAvailable() and getDrawable work on, and I still need to check how the accessor is defined. I'll also grep for any remaining instance() callers, including uses like FileStackUrlSigner.buildUrl. A test should pin that offline shows R.drawable.offline with the offline text, and online shows R.drawable.empty_team.